Every ad wrapper reaches the ad manager through `AdManager.instance` just to log or to check `isAdsEnabled()`. Ad classes of every kind repeat this, Admob interstitial, banner, rewarded and native plus Facebook interstitial, and it makes the one shared manager look like something callers must fetch and hold. Callers should be able to call `AdManager.logDebug(...)` and `AdManager.isAdsEnabled()` directly on the manager. That reads more simply and is consistent across providers, and logging and the enabled check must behave exactly as they do now.

The Admob interstitial wrapper currently routes every diagnostic through `AdManager.instance.logDebug(...)`. That covers the state setter, `show()` with its loaded, loading and other branches, and the listener callbacks for closed, failed-to-load and loaded. It also checks `AdManager.instance.isAdsEnabled()` before adding the test device to the request. Nothing is wrong with the behaviour. The friction is the `.instance` hop, which every ad class repeats.

AdManager itself is probably being reshaped so that its members are reachable directly on the type, likely as a Kotlin `object` or through a companion. Once that happens, `.instance` either stops existing or becomes redundant, so each call site has to drop it. I could keep a deprecated `instance` accessor so call sites compile unchanged. But that leaves two ways to reach the same thing, and the other wrappers (banner, rewarded, native, Facebook interstitial) are being moved to the direct form anyway. Converting them all keeps the codebase uniform. I still need to look at the manager's own definition and any remaining callers elsewhere to be sure none still reference `.instance`.

In this file the change is mechanical. Log messages stay identical, including the split "onAdFailedToLoad : $errorCode" string. The test-device condition still reads `isAdsEnabled()`, with the same branch and the same device id. The reload-on-close flow and the state transitions to ERROR and SUCCESS are untouched. The banner also switches `setGone(adView)` and `setVisible(adView)` to receiver-style calls, which suggests visibility helpers are becoming extensions. The interstitial calls neither, so nothing comparable changes here.

A test should pin down that `AdManager.logDebug` and `AdManager.isAdsEnabled()` are callable without an instance and return the same values as before. It should also check that an interstitial's state still moves to SUCCESS on load and ERROR on failure. Mostly, a clean compile across all ad wrappers confirms no `.instance` reference is left behind.